In the used-coupons list, the load-more spinner stops as soon as the next page is requested, before the data comes back. The user sees loading finish, and then items pop in later or nothing happens on failure. The spinner should keep running until the server replies, whether it succeeds or fails.

At the moment the load-more listener sets refresh to false, bumps mPage, calls requestMajorCouponList with the handler, and then calls binding.refreshLayout.finishLoadMore() right away. The comment there admits it does this without waiting for the reply. The handler's success branch and its -510 failure branch only call finishRefresh(). So the load-more animation is tied to sending the request rather than to the outcome. I'm moving finishLoadMore() into the handler next to finishRefresh() in both branches. In the success branch it goes before the null check on data, the same way the existing comment describes for refresh, so an empty reply still clears it.

Calling finishLoadMore() during a pull-to-refresh, or finishRefresh() during a load-more, should probably be a no-op on the layout, which is why I don't branch on refresh. The finishLoadMoreWithNoMoreData path stays as it is. A test should check that the load-more state stays active until the reply arrives, and that success, a null payload, and failure (where mPage is decremented) each end it.